The prebid success path in AbstractAdLoader no longer fits MediationLoader: it writes the delegate's lineitemAdapter field directly and builds its log line through a string-builder helper. It should set the renderer through the loader's accessor and log a clearly readable "ClassName @hash prebidAdLoaderLoadingSuccess" line.

When a prebid load succeeds and the loader has a delegate, the code logs through ErrorReporter2.reporter using StringBuilderHelpers.appendTagged(delegate, new StringBuilder(), " @", " prebidAdLoaderLoadingSuccess"). It then assigns bid.getRenderer() straight into delegate.lineitemAdapter and switches the delegate to LoadingStage.loadingSuccess. MediationLoader is now handled as a generic type elsewhere (MediationLoader<*, *, *> in CompleteBiddersLambda), so I stop reaching into its field from Java. I go through its setter for the adapter instead, which probably fits the way the property is now exposed. It is unclear what appendTagged emits for the delegate. So I build the message myself from delegate.getClass().getSimpleName(), " @", delegate.hashCode() and " prebidAdLoaderLoadingSuccess", so the text is plain to read.

The null-delegate branch still calls reportMissing. The existing reasoning that bid cannot be null here still holds, so I add no new null check. The unused logInstance local can stay for now. A test should pin down three things: the exact log text, that the delegate's adapter equals the bid's renderer, and that the state becomes loadingSuccess.